Two bugs in the product listing adapter. When a horizontal section row is recycled and rebound, scroll callbacks from earlier binds keep firing and stack up. Separately, appending a section reports the insert at the wrong position. Both should behave correctly so scrolling and list updates stay consistent.

In the nested section view holder's bind, I already reset `onFlingListener` to null before calling `helper.attachToRecyclerView`, because a recycled holder still carries the listener from its previous bind. The same problem applies to scroll listeners. Each bind calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`, and nothing removes the old one. After a few recycles, one inner RecyclerView fires several stale callbacks, each holding whatever data it captured before. I'll call `clearOnScrollListeners()` next to the fling reset, before attaching new ones. That is simpler than keeping a reference to remove the old listener. The catch is that it also drops any scroll listener added elsewhere on that inner view, so I still need to check that nothing else registers one.

The second bug is in `insertItem`. It appends at `productItemList.size` and then calls `notifyItemInserted(productItemList.size)`. After the add, that index is one past the last element. It should be `size - 1`.

A test should check two things. After several rebinds of the same holder, one scroll fires the callback once. Appending to an empty list notifies position 0.